ContentFragment is hard to read and maintain. Its lifecycle overrides and helper calls go by unclear short names (o0, s0, D1, p(), w()) instead of the usual Fragment API names. It should use the standard lifecycle callbacks and accessors, with no change in behaviour, so anyone working on it can tell what each step does. The other fragments need the same cleanup.

Right now o0 calls its super method and then D1(true). It casts p() to TestActivity and keeps a reference to that activity's shared item list. s0 inflates fragment_recycler_view and builds a fixed-size RecyclerView with a LinearLayoutManager on w(). It then sets a ContentAdapter built from p() and the items. From how they are used, o0 is onCreate, s0 is onCreateView, D1 is setRetainInstance, p() is getActivity and w() is getContext, so I'll rename each to that. The same mapping applies in AllProgramsFragment, SavedMediaFragment and ImageListFragment. There I also need l0 as onAttach, o1() as requireContext, F1 as startActivity and H1 as startActivityForResult.

I'm keeping getActivity rather than switching to requireActivity. The existing comment says a non-TestActivity host makes the cast throw, and I don't want to change how it fails. The list must stay shared, not copied, so ads inserted earlier still appear. A test should host the fragment in TestActivity and check that the recycler view shows every item, including ones added before onCreate. It should also check that the instance is still retained across a configuration change.